The appointment-form binding class, like the other generated-style binding classes next to it, talks to the data-binding runtime through short, unclear names: single-letter methods, unclear types for the component and the inverse-binding callbacks, and a letter-named helper for loading drawables. It also imports the binding adapters and click listener from packages that are being reorganised. The class should compile against the standard androidx data-binding and AppCompat APIs and the new package layout. Its behaviour must stay exactly as it is, so the binding logic becomes readable and maintainable.

Today the form binding extends AppointCreateBinding and overrides a set of unclear letter methods. d() runs the bindings, i() reports pending work, k() sets the dirty flags to 8 and calls r(), t() routes variable ids 20, 2 and 14 to their setters, and o() always returns false. The constructor takes an h.k.e component and passes it through n(...) to get the bindings array. It tags the root view with h.k.k.a.dataBinding. The two toggle write-back callbacks are anonymous h.k.g_2 objects with an a() method. Drawables come from h.b.l.a.a.b(context, id), and colours come from ViewDataBinding.g(view, id). Each setter raises its dirty bit, then calls b(id) and super.r(). None of these names says what the code is for.

From the way each one is used, they line up with the androidx data-binding contract. n with a component, view and count is mapBindings. k is invalidateAll, r is requestRebind, d is executeBindings, i is hasPendingBindings, t is setVariable, o is onFieldChange, and b is notifyPropertyChanged. g with a view and colour id is getColorFromResource. The component type is DataBindingComponent, the tag id is the library's R.id.dataBinding, the callback type with a single no-argument method is InverseBindingListener with onChange, and the drawable loader is AppCompatResources.getDrawable. I plan to map straight onto these real APIs rather than keep local aliases or wrapper methods. Aliases would keep two vocabularies alive. The overrides only mean anything when they actually override the runtime's methods, and since every binding class shares one base, they all have to move together.

The package move matters just as much. BindingAdapters now lives under app.binding.adapter, and ClickListener under app.binding.callback. Its handler method is now onClick(int, View) instead of onViewClick, so this class's click dispatch has to be renamed to match. ChatMessageBinding2, SelectableItemViewBinding and VideoCallBinding2 go through the same renames: VideoCallBinding2 uses ViewDataBinding.IncludedLayouts for its includes, and SelectableItemViewBinding points at the app's own R class. Any other binding or handler still on the old names probably needs a look too, or the build breaks.

The behaviour has to stay exactly the same. invalidateAll still writes 8 into dirtyFlags under the lock and then requests a rebind. executeBindings still reads and clears the flags under the lock, so a bit raised during a pass survives to the next pass. The resource ids passed to the drawable and colour loaders stay the literal numbers they are now. The inverse listeners still read the request field on every call, and they skip storing the toggle state when the request is null. The click ids stay as they are: 1 for submit, 2 for same-city, 3 for anonymous.

One edge case needs care. getDrawable and getColorFromResource must take the same arguments in the same order as the old helpers: context then id, and view then id. Otherwise the background and text colour for the type-one and type-two branches could swap or fail. I also need to keep the super.requestRebind() calls in the setters as super calls, so nothing a subclass overrides changes the dispatch path.

A test should pin down the unchanged behaviour. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable returns false for ids other than 20, 2 and 14, and for those three it raises bits 1, 2 and 4. Toggling toggleA or toggleB updates a set request and leaves things alone when there is no request. onClick routes ids 1 to 3 to the expected actions. A compile check against androidx databinding catches any override that no longer matches.